When a user taps the save button for a video in the Xmas6 list, the app copies the video to storage and then shows its confirmation alert. If the copy fails for any reason, the error is silently swallowed, and the confirmation still appears and the media scanner still runs. The user is told the video was saved when it wasn't. A failed save should instead tell the user that the video could not be saved, and it should skip the success alert entirely. The other video list screens have the same problem and should behave the same way.

Right now save1, save2 and save3 in Xmas6 are void. Each one picks the download directory when SDK_INT is at least 8, streams the bundled video into a FileOutputStream, and closes both streams inside a try block. The catch (Exception e) is empty. Execution then falls through to building a MediaScannerConnectionClient and calling mMediaScannerConnection.connect(). The two button listeners call the matching saveN based on position+1 and then call alert() no matter what happened. So a failure writing to storage, for example missing storage or a failed stream, goes unnoticed, and the user sees the same result as on success.

The fix is to have each save method report its outcome and let the callers act on it. I'll change save1 through save3 to return boolean. In the catch block I'll show a long Toast saying 動画を保存できませんでした and return false. That also stops the media scanner from being pointed at a file that probably doesn't exist or is incomplete. After connect() the method returns true. In both onClick handlers, each call becomes if(!saveN()) return;. That skips alert() on failure, and in the second listener it also skips the alert() right after save1.

I considered showing the toast in the listener and leaving the methods void with a field flag. A return value is simpler, and it keeps the error message next to the place the error happens. Throwing the exception upward would force every caller to add try/catch for no benefit. The same pattern applies to Xmas3, NewY2, NewY3 and the remaining list screens, which have near-identical save methods and button wiring. Each of those files also needs the android.widget.Toast import.

There are edge cases. If the exception happens partway through, the streams may stay unclosed, and a partial file may be left on disk. This change doesn't clean either of those up. The Toast uses `this`, which is the activity. That's fine because saveN is an activity method called from the UI thread inside the click listener. When position+1 doesn't match any branch, no save runs and alert() is still reached, same as today.

To test, I'd force the copy to throw, for instance by making the target directory unwritable. Then I'd check that the toast appears, that alert() is not shown, and that the scanner connection isn't started. On a normal save, alert() should appear as before and the file should get scanned.